The verse share-image renderer expects its layout configuration to be a type that the callers building share images do not pass, so the pieces around sharing do not fit together. The renderer should accept the page width information that the rest of the page-rendering code already provides. It should also hold whatever value its other cases keep in the fourth slot, not only serializable ones. The aim is to make sharing a verse as an image work again, with text laid out at the intended width.

VerseBitmapRenderer is a coroutine body that switches on caseIndex. In the share-image case its constructor takes a Context, a configuration typed as e4.a_2, the entries, a B_2 holder, a title and the completion. It keeps them in receiver, first, second, third and fourth. invokeSuspend casts first back to e4.a_2 and uses it to lay out the text. The comment works through the width: at density 3.0 the margin is 45, so the width is 1440 − 180 = 1260 px. The configuration that callers have for this is app.pagerender.PageWidthInfo, so the parameter type, the cast in create, and the cast in invokeSuspend all have to name that type. If any one of them still names e4.a_2, it fails at compile time or throws ClassCastException at run time.

The fourth field is declared Serializable, but the class shares its fields across cases. Only the share case puts a String there, so the declaration is tighter than it needs to be. I widen the field and its local copy in invokeSuspend to Object. The share path still casts it with (String) this.fourth when it rebuilds itself in create, so nothing changes for the title.

Related pieces move with this: several callbacks now implement the y9 interfaces, and some fields are exposed as @JvmField, so call sites elsewhere need a look. A test should build the renderer with a PageWidthInfo and a title, then run the share case. It should check that no cast fails, that the title comes through create unchanged, and probably that at density 3.0 the text width is 1260 px.